Each Robolectric test class repeats its own teardown, mostly finishing every activity through AppManager, and some add extras such as waiting out debounced clicks. Because cleanup varies, state can leak between tests. All test classes should share one consistent teardown so every test starts clean.

Today every test class ends with its own @After that calls AppManager.getAppManager().finishAllActivity(). OrderTest also spins waitFor(() -> true) first, so ButterKnife's debounced clicks re-enable before the looper resets. AddressTest and ShopTest call DataUtil.setIsFirstOpen(false) in setUp. That means cleanup and state differ from class to class, and anything one test leaves behind can shift the next one. I want a single Harness.tearDown() that every class calls, ChannelTest included. It should hold the activity cleanup and, probably, the debounce wait. ChannelTest, MineTest and ProjectTest need a Harness import, and each class can drop its AppManager import.

The per-class first-open override goes too. So in ShopTest's homeOpensTheStoreAndItsGoods, MainActivity now starts FirstLoginActivity, and the test has to expect that with started(FirstLoginActivity.class). I still need to check whether other tests depend on that first-open flag. Tests should show that running each class in any order gives the same result.